In getAppComponents, the bundle handed to the start fragment is called baseTag, which reads like a tag rather than fragment arguments. The method also has stray indentation and trailing whitespace. This should be tidied so the method reads clearly, with no change in behavior.

Right now getAppComponents builds a Bundle named baseTag. It passes the bundle unchanged to AppComponents with TopFragment when the R.bool.capabilities__use_top_fragment resource is true. Otherwise it first puts useFragment and setTitle as true and layout as R.layout.fragment_dashboard2, then passes it with DashboardFragment. The comment already says the fragment reads these values from its arguments. That makes baseTag misleading, so I'm renaming it to arguments to match what the bundle is. I'm also fixing the extra leading space on the components declaration and the whitespace-only line after it.

This is a rename of a local variable inside one method, so nothing outside it needs to change. The keys, values, branch condition and fragment classes all stay exactly as they are. A test, if one exists, would check that each branch still yields the expected fragment class and bundle contents. The dashboard bundle should still carry the two booleans and the layout id, and the top-fragment bundle should be empty.